Every place that serializes through the shared Gson held by JsonUtils has to cast it to Gson first. SessionManager does this for language, sessions, ticket access, project, user and check-in, and many other classes do the same. The casts clutter the code, force a Gson import in files that need nothing else from it, and hide type errors until runtime. Callers should be able to use JsonUtils.getInstance().gson directly as a Gson, with no cast. The JSON written to preferences, intents and work data must stay exactly the same.

Today SessionManager writes its state to SharedPreferences as JSON by calling toJson on JsonUtils.getInstance().gson. Each call first casts that field to Gson. The same pattern shows up in setLanguage, setSession, setCmSession, setTicketAccess, the project setter, setUser and the check-in setter. The cast is the only reason the class imports com.google.gson.Gson. JsonObject and JsonSyntaxException are imported for other work and stay.

The cause sits in JsonUtils. Probably the gson field is declared with a wider type than Gson, so every caller has to narrow it. The fix that pays off everywhere is to declare the field as Gson in JsonUtils, which I still need to open and confirm. Once it is, every cast can go. A helper method on JsonUtils that wraps toJson would also hide the cast. I'd rather not add one, because callers across the project already reach for the field directly, and a second way to do the same thing adds surface for no gain. Keeping the field and fixing its type leaves each call site reading the same, just without the noise.

Beyond SessionManager, the same cast appears in QMSSubmissionFormData, TimeSheetJob, MSUpdateResponse, JalnozoCoordinate, the two BraviVio upload classes, DispatchingCallback, SiteSelectionActivity, ChecklistSubmitTask, FormDetailsRunnable and LandingActivity. Each one loses the cast. Wherever Gson was imported only for the cast, the import goes too. ChecklistSubmitTask still declares a local of type Gson, so its import has to stay. I'll search the whole project for remaining casts to Gson on this field so none is missed.

One edge case is DispatchingCallback, which passes a JsonObject as (Object) statusMeta. Gson has a separate toJson overload for JsonElement, so removing that argument cast could change which method is picked. I'm keeping the (Object) cast so overload resolution stays as it is today and the output stays identical. In SessionManager the preference keys, including the oddly quoted project key, must not change. Existing stored values still need to load after the update.

Because this is a type cleanup, behavior should not move at all. A test should serialize a User, a Session and a LanguageEntity through the setters and read the stored strings back. It should check that the stored JSON matches what was produced before the cleanup and that loading from preferences rebuilds equal objects. A compile-level check that JsonUtils.getInstance().gson can be assigned to a Gson without a cast is enough to pin down the field type.